Saving edits in the tag editor on a WAV file that carries only RIFF INFO tags ends up hiding those tags. The written file gets an empty ID3 chunk that takes priority, so titles and artists appear lost. WAV files should keep the tags they already have.

Right now the save path reads the file with AudioFileIO.read, calls getTagOrCreateAndSetDefault, fills in the six fields and writes the file back. Writing goes through jaudiotagger's global TagOptionSingleton, and for WAV I believe the default save options create or activate an ID3 chunk. For a file whose real metadata sits in a LIST/INFO chunk, that ID3 chunk becomes the active tag. The INFO values then become invisible to readers that prefer ID3. The fix I want is to set WavSaveOptions.SAVE_EXISTING_AND_ACTIVE before reading, so the library keeps the chunks that exist and writes the active one, with no new empty chunk added. I set it right before the read because the singleton is process-wide and another caller could have changed it. I could instead branch on the file extension and manage chunks myself, but that would duplicate work the library already does.

Non-WAV files should be unaffected, since the option only applies to WAV writes. I still need to check whether a WAV with no tags at all gets a sensible default chunk under this option. A test should start from a WAV fixture that has INFO tags only, save a new title, and then confirm that re-reading returns the new title and that the untouched fields still hold their original values. The existing round-trip test that checks title and artist should keep passing.